The parser type passed to the seat callbacks, onSeatInfo and onSeatChanged, is called RoomMemberParser2. The name says nothing about what the message carries: a user entering the room. Give it a name that describes that payload, so readers of the listener interface and its implementations can tell what they receive.

Right now RoomListener declares onSeatInfo and onSeatChanged with a RoomMemberParser2 argument. That sits next to RoomMemberParser, and the "2" suffix hints at a variant without saying what differs. The handlers read it as a user-in event. They call getUserCount, getMember and getCar. The entry animation and the entry message are both built from it. So I am renaming the type to UserInParser rather than adding a wrapper or a second overload. An overload would leave two names for one payload and make ForwardingListener's "keep each one matched" note even easier to get wrong.

The interface change forces every implementer to change with it: PushRoomListener, ForwardingListener, CompositeRoomListener, RoomEventListener, RoomEventAdapter and VertEventListener. I also need to update private helpers that take the parser, such as sendSpecialEffect, showEnterRoomAnimation, applyPresenterIndex and handleUserInMember, and fix the comment text that names the old class. No behaviour should change, so the useful check is a full compile. It should also confirm that no reference to RoomMemberParser2 is left anywhere, including code that constructs or dispatches it.